Switching the unit system in settings converts the proximity and warning area ranges in memory, but the converted values are never written to preferences. After a restart, the app reads back the old ranges in the wrong units, so the settings overview shows mismatched distances. Switching between metric and imperial should keep both ranges stored in the new units, and they should survive a fresh start.

In UnitSystemActivity, choosing a system updates ApplicationContext's area and SettingsContext's warning range (metric or imperial) in memory. Nothing writes "ProximityAreaRange" or "WarningAreaRange" to the device preferences. The overview looks right only while the same process keeps those fields alive. When DataInitializer rebuilds state from storage, the stale numbers return. The fix is to store both converted ranges in each branch, right after the warning range is set. In the imperial branch the stored warning range is getWarningAreaImperialRange(), not the metric one.

I'll extend SettingsEditorsTest so it pins down persistence rather than just the in-memory view. After choosing Imperial, the test clears DataInitializer.instance, calls getInstance() to simulate a new start, and pauses and resumes the overview. It then checks that "3 mi" and "350 yard" still show. After switching back to Metric, it asserts that the stored "ProximityAreaRange" is "3" and "WarningAreaRange" is "500", so the reverse conversion is stored as well.